On the device RAM setting screen, the device_id that arrives with the intent is dropped. It is never read and never passed on to the next screen, whether after a save or after a successful request. The back button opens the device status screen with no extras at all, so that screen loses its server, device and format context. When the RAM request answers with a status other than "1", or with no status, nothing happens and the user gets no feedback. The device context should survive every navigation, and a failed request should be reported.

Right now DeviceRamSetting reads server, mac_address, android_id, cms_url, fmt_id and fmt_name from its intent. It forwards them when it leaves, in the save path and in the success dialog's OK handler. device_id is not among them, so any screen further along that depends on it gets null. The back handler builds a bare Intent to RequestDeviceStatus and starts it with no extras, which probably leaves that screen unable to run its request.

I'll read device_id in onCreate next to the other extras. I'll put it in both outgoing intents, in the same order as its siblings. For the back button, I'll copy the whole incoming intent with putExtras(getIntent()) rather than list each key again. RequestDeviceStatus then gets exactly what this screen was given, and a key added later can't be missed. It's worth checking that the device_id field is declared alongside the other strings.

In onPostExecute, a null response returns early, so that case presumably already showed its own message. The other failures don't. A status that isn't "1" falls through silently, and a missing "status" throws a JSONException into an empty catch. Both should show a long toast using R.string.request_status_falied, so I'll add an else branch and fill the catch. The stale comment about silent failures gets rewritten to match. A test should launch the screen with a device_id extra and assert that it reaches the intent started after success and after back. It should also feed a status of "0" and a body with no status, and expect the failure toast both times.